The altitude list row holder still relies on the project's own wrapper types, a base view-holder class and a homemade alert-dialog builder. The surrounding code is moving onto the standard AndroidX RecyclerView and AppCompat dialog APIs. This row should do the same. Tapping a row must still return its record id and close the list. Long-pressing must still ask "Are you sure you want to delete this?" with Yes and No.

Today AltitudeViewHolder extends BaseViewHolder. Its long-press path builds the delete confirmation with AlertDialogBuilder, passing altitudeAdapter.activity. It sets the message and hands one ProjectDialogClickListener to both the "Yes" and "No" buttons. That listener tells the buttons apart by the button value Android passes in. The neighbouring files are dropping the same kind of in-house wrappers in favour of androidx.appcompat.app.AlertDialog and plain AndroidX widgets, so this class is out of step. I'll make it extend RecyclerView.ViewHolder directly and build the dialog with AlertDialog.Builder. I'm not keeping thin wrappers around these types, because the rest of the code is already going to the real AndroidX classes.

The calls the class uses (setMessage, setPositiveButton, setNegativeButton) exist on AlertDialog.Builder with the same shape, so behaviour should not change. The listener must still satisfy DialogInterface.OnClickListener, and I still need to confirm that. The adapter probably declares its holder type, so I need to check that it still accepts a RecyclerView.ViewHolder subclass. I also need to check whether anything used members that only BaseViewHolder provided. The builder may need an AppCompat-themed activity, so that is worth checking too.

A test should pin down two things. A tap delivers the row's record id to the list activity and finishes it. A long press shows the confirmation, where "Yes" deletes the item at adapterPosition and "No" leaves the list alone.